The device settings screen and the contract its presenter calls back through are typed against the setting-row holder type. From the screen's side, a row only ever needs to do two things: redraw itself from the current device state, and release its views when the page goes away. I want rows described by a small contract that asks for just those two things, with the teardown named after the screen's own lifecycle step. Every existing row and every callback should keep working as it does today. This keeps the screen and presenter from depending on more of the row type than they use.

Right now the activity keeps its rows in an ArrayList<SettingHolder>. After the first onResume that has a device, holdersInitialized is set, and every later resume loops over that list calling refreshView. dispatchAction takes a SettingHolder, and so does every ContractView callback: onTimeZoneUpdated, onDeviceUpdated, onSwitchChanged, onChannelListUpdated, onItemChecked, onDeviceRefresh and the others. When the screen tears down, it walks the list, skips nulls, and calls destroy() on each holder.

Looking at every place the screen touches a holder through that type, it calls only refreshView and the teardown. Anything more specific goes through an instanceof check and a cast to SoundCollectHolder, DefencePlanHolder, DeviceVersionHolder, VoicePromptHolder, VideoModelHolder and so on, and then writes fields such as state, planState or videoMode. So the screen and the contract rely on the shared holder type for just two methods. I want to express that as an interface holding refreshView and onDestroy. The name onDestroy matches where it is called, which is the activity's own teardown.

I could keep SettingHolder and add the rename there. That would leave every callback signature tied to whatever else that type carries. A two-method interface is the narrower dependency, and the concrete holders can go on keeping their own fields and helpers. The casts in the callbacks keep working unchanged as long as each concrete holder implements the new interface, because instanceof and the downcast target the concrete classes, not the base type.

A few edge cases need care. Several callbacks treat a null item as meaningful. onTimeZoneUpdated, for example, uses null to mean the change came from onActivityResult and then looks up the time row in holders. The null checks and instanceof guards must stay exactly as they are, with only the parameter type changing. The teardown loop must still skip null entries before calling onDestroy. onStatusChanged calls item.refreshView() directly after a null check, so that method has to be on the interface and not only on the subclasses. I also need to check the comment above the teardown loop, which still talks about destroy().

Other code has to move in step. The contract interface's declarations of dispatchAction and every callback must take the new type, or the @Override annotations here will fail to compile. The presenter, which probably stores the requesting holder and passes it back, needs the same parameter type. Every concrete holder (the time-zone row, DevicePortInfoHolder, the sound, plan, version, voice-prompt and video-model holders, and whatever else is added in onResume) must implement the interface and rename its destroy to onDestroy. Any other caller of destroy() on a holder probably needs the rename too, so I'll search the project for it. Once nothing depends on the old SettingHolder import, it should go.

Tests should check the observable behaviour. A second onResume with a device calls refreshView on every holder without building the list again. Teardown calls onDestroy exactly once on each non-null holder and tolerates null entries. Each callback still routes to the right concrete holder and updates its field: onSwitchChanged with a DefencePlanHolder sets planState to 4, and onItemChecked with a VideoModelHolder sets videoMode to the status passed in. A null item passed to onTimeZoneUpdated still finds the time row through the list.